Several list and upload screens behave badly at the edges. When the server answers a refresh with a successful first page that has no rows, the old rows stay on screen. Checking the upload queue over Wi‑Fi when nothing has been recorded yet should send nothing and leave no loading spinner showing. Related screens also need late replies dropped and failed uploads retried exactly once. I want the campus screens covered: an empty employment list must clear, an empty upload queue must finish cleanly, and a queued recording must still upload.

The campus information list probably fills its adapter only when the response carries a result array. A successful answer for page 1 of 1 with no result array then leaves the previous rows in place, which misleads the user. The same fault probably exists in the check‑in, admin check‑in and blacklist screens. For the upload page, calling checkWIFI with Wi‑Fi on but an empty media queue probably still shows pb_loading, or goes through the upload path, and never hides it again. Until now the test turned Wi‑Fi on only after a recording was queued, so that case was never exercised.

I'll treat a successful first page with no rows as an empty result and clear the adapter, rather than skip it as if it were an error. A failed answer should still keep what is shown and raise a toast, as the paging test elsewhere expects. For the queue, an empty queue should send nothing and set pb_loading to GONE. This belongs next to the loading logic so it is handled in one place, not at each caller.

In the campus test, after the favourite toggle, I'll answer GetCollegeInfor with an empty first page and click employment_recommend. The count should then equal getHeaderViewsCount, because this list has headers. I'll move Campus.wifi(true) ahead of the first checkWIFI, before any recording is queued. There I'll assert that last("/UploadListAND/") is null and that pb_loading is GONE. The later checkWIFI must still upload the .wav, which shows that the earlier empty check does not block real uploads.